The log job tests (J1–J4: trade log, running-log upload, TCP traffic logs, crash log) don't reach their screens the way a user does. They build the settings hub, the upload screen and the about page straight from Robolectric. They log in through a helper that goes directly to the login screen. One test also reads the trade client's internal TCP-log flag. The tests should instead start from the main screen, log in from its drawer and open settings and about from there. That way they exercise the real navigation and check only what a user could see.

Right now the log tests take shortcuts. `loggedInHub` calls `AppSteps.logIn` and then builds `SystemSetting` with `Robolectric.buildActivity`. The running-log rules test builds `UploadRunningLogActivity` directly. The J3 and J4 tests build `AboutActivity` directly. J3 also casts the application to `UseDeviceSizeApplication` and asserts on `getTradeClient().getisTcpTradeLog()`. These tests pass even if the drawer rows are miswired. They also depend on internals rather than behaviour. The other job tests are moving the same way: the login, account and chart tests are switching to `mainScreen()` and `MainScreenAccountJobsTest.logInFrom(main, R.id.rlyt_exit, ...)`. So this file should follow the same shape and stop using `logIn`.

I'll add two small helpers. `hub(main)` clicks `R.id.system_setting` and returns `next(main)`. `about(main)` does the same with `R.id.about`. `loggedInHub` becomes: get the main screen, log in via `logInFrom` on `rlyt_exit` with demo01/pass1234, then open the hub. `logInFrom` may throw more than `InterruptedException`, so `loggedInHub`'s signature widens to `throws Exception`. Going through the drawer rather than keeping direct builds is the whole point: a direct build skips the intent the main screen actually sends.

J2 used to call `mainScreen()` up front just so the device id existed before the hub was built. Now `loggedInHub` already starts the main screen. So I read the `uuid` preference after it and keep the non-empty assertion, noting that the app's start is what creates it.

The running-log rules test has two phases. The first uploads with nothing logged and expects the "所选运行日志中无内容" toast. The second logs in with the log-server port pointed at a closed port and expects "上传失败". Both phases should reuse one `main`. The first opens hub, then the runninglog row, then the upload screen. The second logs in from that same main, reopens the hub and reaches the upload screen again. The system-property swap and its restore stay as they are. One thing to watch: the first upload screen stays open under the new one. But `next(hub)` takes the activity the fresh hub started, so that should be fine.

J3 is the trickiest. Recording is switched on in an about page, then the user logs in, then it is switched off. A user can't log in while sitting on the about page. So I press `R.id.back`, log in from the main screen, and open a fresh about page for the "off" toggle. That fresh page's state has to reflect that recording is already on, or turning it "off" won't write what was recorded. The later assertions on the finger gesture and listed entries cover that. I drop the two `getisTcpTradeLog` assertions. The listed traffic entries are the user-visible evidence, so that covers it. The `UseDeviceSizeApplication`, `Robolectric` and `logIn` imports go; `SlindingActivity_new` comes in.

J4 just opens the about page via `about(AppSteps.mainScreen())` before tapping the version code twice to see the crash log.

The tests should pin these things down. The drawer's system-setting and about rows land on the right screens. A drawer login writes the day's trade and running logs that J1/J2 read. The empty and unreachable-server rules still produce their toasts. Recorded TCP traffic survives leaving and reopening the about page.